The ride history screen, like the coupon and favourites flows, still sits on the generic activity base and calls its own startup method (init). It should get its view model through Hilt injection and start through the same loading entry point the other screens use, so that screen startup is uniform.

Today HistoryActivity extends the shared BaseActivity with HistoryActivityViewModel and calls viewModel.init() after setContentView, so anything the view model posts reaches views that are already bound. Its siblings each use their own verb for the same step, such as start() and load(). They are moving to per-screen Hilt bases and a common loadScreen(). History needs the same thing: a base that fixes the view model class to BookingListViewModel, wraps the default factory with HiltViewModelFactory and injects once when the context becomes available.

I import that base and the view model under the old names, BaseActivity and HistoryActivityViewModel. That way the class declaration and generic argument stay as they are, and only the startup call changes to loadScreen(). It still has to run after setContentView. The base casts `this` to HistoryActivity, so it must only be subclassed by this activity. A test should check two things. First, that loadScreen runs exactly once after the content is set. Second, that a repeated context callback does not inject a second time.